In the photo viewer, the page-number badge on the pager always reads "1/0" and never changes when the user swipes between photos. It should show the real current page and the total number of photos, and stay in step as the user pages.

The custom indicator inside PhotoActivity draws its text as (currentPosition + 1) + "/" + pageSize. Both names resolve to private fields on the outer activity that are initialised to 0 and, as far as I can tell, never assigned. The indicator class extends BaseIndicatorView, which probably has its own currentPosition and pageSize that BannerViewPager updates on every page change. Inherited fields would take precedence over the outer fields, so the badge staying at "1/0" means the names resolve to the outer fields.

I could keep the activity fields and write to them from a page-change listener. That would duplicate state the pager already tracks, and it could drift out of sync with it. Removing the outer fields makes the names fall through to the inherited members, so the drawn text follows what the pager sets. I still need to check that BaseIndicatorView exposes those fields to subclasses and triggers a redraw on each page. A test should open the viewer with several photos, swipe, and check that the badge reads "1/N", then "2/N".